The client builder's factory method `createInstance` takes its configuration and connection listeners as `OsObjectBuilder24`, `nativeMaximumInt.cancel` and `nativeMaximumInt.setAppConfigurations`. These names say nothing about their roles. The method should take the clearly named client-config and API-client callback types that the other builders are moving to, so the overrides stay consistent and readable.

Today `realmGetPhoneTypeId.createInstance` overrides the factory from `classes.AbstractClientBuilder`. It accepts a settings holder typed `OsObjectBuilder24` and two listener types nested under `nativeMaximumInt`. It casts the Object argument to `nativeRemoveFloat`, reads `linkingObjects.getXRange`, and then throws null. Other builders and clients are switching to `app.ClientConfig` and to `ApiClient.ConnectionCallbacks` / `ApiClient.ConnectionFailedListener`. This override's signature has to follow, or it stops matching the base method and no longer compiles as an override.

I'll only change the parameter types and add the `app.ClientConfig` import. I'll leave the parameter names and the body as they are, including the cast, the field read and the `throw null`, so the behaviour does not change. The base class declaration probably changes alongside this, and any direct callers passing the old types still need a look. A test only needs to confirm that the build compiles and that the override still resolves against `AbstractClientBuilder`.